In the college search list adapter, the four avatar blocks that fill the commune avatar row use the local names `iv1` and `banner`. That is misleading. Each block fills a different slot, not a "first" view, and the value loaded is a member's avatar URL, not a banner. Someone reading or changing the avatar logic has to work out what these locals mean each time. The locals should get names that say what they hold, and behaviour should stay the same: same views, same indices, same image loading and same visibility handling.

Right now each of the four try blocks gets an `ImageView` from the helper, pulls one entry from `data.avatar_list` by fixed index, and calls `load` with a zero-radius `RoundedCornersTransformation`. Index 0 goes to `iv_commune_first`, 1 to `iv_commune_second`, 2 to `iv_commune_thrid` and 3 to `iv_commune_fifth`. On success the block sets the view VISIBLE. Any exception, such as a null list or an index out of range, falls into the catch, which sets the view to GONE. In every block the locals are named `iv1` and `banner`. These names look copied from some banner-loading code. They read as if the first view were being loaded four times, and as if an image unrelated to avatars were involved.

What I want is to rename the two locals in each block to `avatarView` and `avatarUrl`. They are scoped to their own try blocks, so reusing the same names in all four causes no shadowing or clash. I considered going further and folding the four blocks into a loop over pairs of view id and index, which the repetition clearly invites. That would change how failures are handled, since one block's exception would no longer stay isolated in the same way. It would also be a larger review for what is meant to be a readability fix. I'm keeping the structure exactly as it is.

I'm leaving `iv_commune_thrid` as spelled, odd as it is, because it is a resource id and renaming it would reach into the layout. I also leave the index-3 to `iv_commune_fifth` mapping and its comment alone. The `!!` on `avatar_list` and the reliance on the catch for short lists stay as they are. Only local names change.

Nothing outside these blocks references the locals, so nothing else needs updating. A test would bind items with avatar lists of lengths zero through four and a null list. It would check that exactly the expected views are VISIBLE and the rest GONE, including after a row is recycled from a longer list. That pins down that the behaviour is unchanged.